The shared setting that holds the JLPT level picked in the level picker (1 meaning N1) is named as if it counted app launches. Every screen that reads it for grammar, vocabulary, quizzes, favorites or sound file names looks like it depends on a launch counter. The setting should carry a name that says it is the selected JLPT level, with no change in behaviour.

Right now AppConfig.launchCount is the value that level-dependent screens read. This grammar list screen passes it to getGrammarDetailsByLevel in both onCreate and onRestart. Before the query, onCreate switches a value of 1 to 2 and shows the empty-data dialog. Elsewhere it picks the vocabulary database through vocabDatabaseName, the quiz questions, and the "n<level>_<sound>.mp3" file names, and HomeAdapter sets it to 1 before opening some screens. None of that has anything to do with counting launches, so the name misleads anyone reading or changing these screens. I am renaming it to jlptLevel and leaving the logic alone. That includes the 1-to-2 switch here, which this rename does not touch.

A plain rename has to reach every reader and writer at once, or the build breaks. That covers the declaration in AppConfig and the activities that use the value: NguPhapHActivity, NguPhapMainActivity, FavoriteActivity, HeaderActivity, TestActivity, DetailActivity and QuizJLPTActivity. It also covers HomeAdapter, VocabAdapter, and the comments that mention the old name. The Robolectric tests, QuizAndPurchaseTest and GrammarScreensTest, set the value directly and need the new name as well. Any persistence keyed by the old name probably needs a look too. The existing tests should keep passing unchanged apart from the rename. Examples are the quiz question counts for N1 to N3 and the grammar screens opened per level, which show that loading by level still works.